The bookmark selector for hair salons and its sibling query helpers call the query library through short, meaningless method names for the schema accessor, ordering, sort direction and where-clause. That makes the code hard to read and review. I want descriptive names used everywhere, consistently, with query behaviour exactly as it is today.

Right now HairSalonBookmarkDbEntity_Selector gets the schema in its copy constructor through other.i() and overrides i() to return it. orderBySynchronizedCompletely and orderByUpdatedAt each pass the column's e() term into M. whereSalonId calls o(schema.salonId, "=", value). From the comments, the ordering is ascending. False rows sort before true rows, and updatedAt is TEXT, so it sorts by string comparison. None of these names says what it does. The RxSelector base class probably gets renamed along with this, to getSchema, orderBy and where, and the column term becomes orderInAscending. Because of that, the @Override here has to follow the base rename or it stops compiling. I could keep the old names as aliases, but that would leave two names for each operation, so I rename them outright.

The same rename has to reach the Kirei selector, the updater, the deleter, the schema and the free-word history selector. Those probably also rename the updater's content map, the IN helper, the column flags and schema registration, and all of this still needs checking across the project. Tests should confirm three things are unchanged: the ascending order on both columns, the equality filter on salonId, and that a copied selector shares its source's schema.